The tutorial overlay's "spot" hint appears in the wrong place: it doesn't line up with the difference it is supposed to highlight on the stage images. The hint circle and its text should sit exactly on the hinted point, so new players are pointed at the right spot.

In StageFragment, when I build the tutorial view I convert hintLocation with imagesLayout.getImagePointLocation right away. The images have only just been shown at that point, so the layout probably hasn't been measured or positioned yet. That means getPointOnScreen and the zoom engine's zoom can still hold stale values. I could post a Runnable or wait on a global layout listener, but doOnNextLayout is already in androidx core. It fires once after the next layout pass and needs no cleanup, so I'll wrap the conversion and the overlay setup in it. The tutorialView assignment can stay where it is.

There is also a second error in getImagePointLocation itself. The hint point is already in content coordinates, which are three times the image size. The engine zoom is screen pixels per content pixel. Multiplying by an extra third therefore shrinks the offset, and the zoom has to be used as is.

A test should place a hint on a freshly shown stage and check that the overlay is centred on the scaled point. It should cover both the offset and the first-layout timing.